The class-deletion test hands a null action to the delete handler's selectionChanged. Real Eclipse never does this, and the handler should be free to update the action it receives, for example to reflect the current selection. The test should call it the way the workbench does, so deletion stays covered.

In DynamicModelTest, DeleteSelectedClass.selectionChanged is called twice with null as the action: once with just order selected, and once with order and item after the undo. That worked only while the handler ignored its action argument. Selection-driven enablement is being tightened elsewhere, so the handler will probably start using that argument, and a null would then throw before deletion is ever tested. I could add a null guard in the handler, but that would only serve the test and would hide a broken call. The workbench always passes a real action, so the test should too.

JFace Action is abstract, so an empty anonymous subclass is enough at both call sites. run(null) stays as it is; I still need to check that run never reads its argument. The test should keep pinning the same behaviour: when the confirmation answer is false, order survives. After undo, deleting both classes removes them. The recorded counts stay 2, 1, 2, 1, 0.